DataPullover has its own hand-written loop for reading an HTTP response body into a byte array, repeating work the project already has a shared helper for. It should use the common stream-reading path so that response bytes are read one way everywhere and there is less duplicated I/O code to maintain.

Right now the download method in DataPullover opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It then uses try-with-resources on the input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream, disconnecting in a finally block. The copy loop is generic boilerplate, and NdDataHelper in com.qd.netprotocol probably already offers readBytes for exactly this. I'll call NdDataHelper.readBytes(connection.getInputStream()) and drop the ByteArrayOutputStream and InputStream imports. The timeouts and the disconnect in finally stay as they are.

Before switching, I need to check whether readBytes closes the stream it is given. The current code closes it explicitly. If the helper doesn't close it, I'm relying on disconnect() to release it, which is probably fine but worth confirming. I also need to check that the helper reads until end of stream, not just until a short read, and how it handles an empty body. A test should confirm that a response larger than one buffer comes back byte-for-byte intact, that an empty response gives an empty array, and that an error status still throws from getInputStream.